The home ranking-plan carousel adapter works on untyped items. Its holder's bind takes Any and casts it to HomeDisplayGroupItemListItem, so a wrong element type only fails at runtime with a cast error. Its click handler sends the analytics event through an Amplitude call that needs two trailing arguments, which are always null here. The base recycler adapter and view holder are becoming generic, and this adapter should declare its element type like the other home adapters. The click event should also go through the shared home click-event path. Tracking, deep-link handling and rank display must behave exactly as they do today.

Today HomeRankingPlanAdapter extends the untyped BaseRecyclerAdapter. onCreateViewHolder and onBindViewHolder work with BaseViewHolder<*>, and ItemHolder.bind(item: Any) casts to HomeDisplayGroupItemListItem before storing it. On click, the holder logs "CLICK_Home_Gnb_ranking" with the top category name. It then calls AmplitudeManager.sendDisplayGroupItemClickEvent(screenName, areaNameSupplier(), item, null, null) and finally hands item?.deepLink to DeepLinkManager. The base classes are gaining a type parameter, so this adapter's overrides no longer match and have to be brought in line.

I'll parameterise the adapter as BaseRecyclerAdapter<HomeDisplayGroupItemListItem>. Both overrides will use BaseViewHolder<HomeDisplayGroupItemListItem>, and bind will take the concrete type, which removes the cast. getItem(position) should then come back already typed, so onBindViewHolder can pass it straight through. HomePlanTypeCAdapter keeps an unchecked cast to BaseViewHolder<Any>, but I won't copy that here because this adapter has only one holder type.

For the click, I'll use HomeClickEvents.displayGroupItemClick(screenName, areaNameSupplier(), item), as HomeProductsUnitAdapter does with listItemClick. Those two trailing arguments are always null, so they add nothing at this call site. I still need to check that the helper accepts a nullable item. A tap can arrive before the first bind, while item is still null, and the existing comment already allows for that case. I also need to check that it forwards to the same Amplitude event with the same nulls, so the payload doesn't change. The area name is still read from areaNameSupplier at click time, and the deep link is still handled after the events are sent.

The rank logic stays as it is: bindingAdapterPosition + 1 decides the displayed number and the top-three colouring. A test should bind a typed item and check the rank shown for a few positions. It should also simulate a click and assert three things: the tracking event carries the category, the click event gets the same screen, area and item, and the deep link is opened. A click before any bind should still go through without a crash.